The moving-lift code in the play screen keeps its data under misleading names. The lift rows are called animRows, their lookup keys scrollOffsets, the cache that records which lift the player is riding animIndex, and the per-tick lift step bossHp. Anyone reading the movement, collision, drawing or save/restore code has to translate every one of these by hand, and a lift test that reaches the field by name reads oddly. The lift fields should have names that say what they hold. Behaviour, save data layout and gameplay must stay exactly the same.

The level loader reads a lift count. If it is not zero, it reads one byte into bossHp and allocates liftTotal rows of eight shorts into animRows. It fills entries 0 to 2 and 5, shifted left by 5, and entry 3 as flags. It builds a key per lift, (column << 7) + row, in scrollOffsets. After that, bossHp is used only as the per-tick step that moves those platforms in the update loop. It has nothing to do with a boss. animIndex is a four-slot cache: slot 0 is the lift being ridden or skipped under flag 0x400000, and slots 1 to 3 are the tile column and row range used to skip a findIndex lookup into scrollOffsets. Everything here is lift state, but none of the names say so, and the comments have to keep explaining it.

The fix is a rename of these four fields: animRows to lifts, scrollOffsets to liftKeys, animIndex to liftCache, bossHp to liftSpeed. Every use moves with them. That covers the loader, the clearing of both four-slot buffers, the first-kind platform update with its skip index, the pinning of posY to the ridden lift, the landing and head-span checks in collision, the scroll-to-rect helper that picks between decoyY and the lifts, the draw case that reads a row as a crate, save record 7, and its restore. The Javadoc and inline comments that say "animRows" must change too, including the ones on the second platform set and the decoyY restore that point to the shared layout. Otherwise the docs describe a field that no longer exists.

I am keeping the rename narrow. decoyY, cachedB and rightSpeed form the matching second platform set and are just as badly named. Renaming them at the same time would double the size of the change and mix two separate clarifications, so they can follow on their own. I also keep the local variable crate in the draw code and the odd foo in the scroll helper as they are, because they are local. The local animSkip is different: it is derived straight from the renamed cache, so I rename it to liftSkip to keep the update loop consistent.

No logic changes. The comparisons stay as they are: the shuttle clamps at row[1] and row[2], the forced rise uses "> row[2]", the slow descent uses liftSpeed >> 1, and the wait reload uses 25. The save record still writes the leading byte from slot 0 of the cache, then six bytes per lift, so save files written before the rename stay compatible. The name liftSpeed fits the loader, because the byte is read only when lifts exist. Anything that used bossHp believing it was boss health would be a real bug, so I should search the rest of the project for other readers of that field before renaming it.

The one risk outside this class is reflection. The test helper fetches fields by string, and LevelRulesTest reads "animRows" to check a lift's position after rideLift. That string has to become "lifts", or the test fails at runtime, not at compile time. I should also search for any other string lookups of "animIndex", "bossHp" or "scrollOffsets" in the test helpers or debug tooling.

The existing lift test is the right guard. After riding the lift, flag 0x400000 must be set, and entry 5 of lift 0 must equal 5 * 32. With the field renamed, that test proves both that reflection resolves the new name and that lift movement is unchanged. A save-and-restore round trip that checks record 7 still matches the lift rows would also be worth adding.